The filter query string runs key=value pairs together with no separator. {season=2, type=reg} comes out as "season=2type=reg", so the server can't parse it. Separately, when a filter node has no Type attribute, the fallback meant to catch that crashes instead of defaulting to SCROLLER. Both should work.

getCurrentFilterQueryString walks selections.keySet() and appends key + "=" + value with nothing between pairs. Any filter with more than one selection therefore yields an unparseable string. I'll add an "&" before each pair except the first, by checking whether the accumulated query is already non-empty. I'm not appending "&" after every pair and trimming the trailing one afterwards, because that leaves a dangling separator to clean up. Iteration order stays HashMap order, which is unspecified. I'm not sorting, but I'll update the comment so it describes the "&"-joined output honestly. An empty map still gives "". A single selection gives no separator.

In the Type parsing, the catch block logs node.getAttributeWithName("Type").toUpperCase(). If the attribute is missing, that call probably returns null, so the handler throws its own exception and never reaches the SCROLLER fallback. Logging the raw attribute value avoids that.

Tests should check that two selections produce exactly one "&" and either order is accepted, that one selection has no separator, and that a node without Type parses as SCROLLER.